When an install finishes successfully on the console but a restart of the machine is still needed, the completion page shows only the ordinary success header. The user is never told to reboot before using what was installed. Callers need a way to give the completion page a separate reboot message that it shows in place of the success text when a reboot has been requested. Subclasses of the completion page also need a way to offer other choices than the fixed Finish entry, for example choices related to restarting.

Today ConPageCompletion takes a controller, an install result, an OK message and an error message. In init it picks the header: m_okMessage when m_result.isOK(), otherwise m_errorMessage, so warning and info results get the error header too. When the page is interactive it may add a Back entry and make it the suggested input. It then adds a Finish entry under key "F". That entry exits when AgentInput reports mode 1 and goes back to the first page in any other mode. If Back was not suggested, "F" becomes the suggested input. Nothing on this page looks at whether a reboot is pending, and the Finish handling sits inline in init, where a subclass cannot change it.

The reboot state already lives in RebootRequest, which has a static isSet(). I can read that directly rather than pass a flag through every caller. The message text has to come from the caller, so I am adding a five-argument constructor that chains to the current four-argument one and stores m_rebootMessage. The header rule becomes this: on an OK result, use the reboot message if RebootRequest.isSet() and m_rebootMessage is not null, otherwise use the OK message. Non-OK results still get the error message. The reboot text should not hide a warning or failure header. The null check keeps every current caller of the four-argument constructor exactly as it behaves now, even when a reboot is flagged.

For the options I am moving the mode-dependent Finish logic, unchanged, into a protected populateOptionsView(ConViewList). A subclass can then override it and offer, say, a restart choice. I considered adding a boolean parameter or more constructor arguments to switch the entries, but that would grow the signatures with every new variant. The hook keeps the base class simple. The existing check that sets "F" as the suggested input when nothing else is suggested stays after the hook. So a subclass that adds no "F" entry might leave a suggested input with nothing behind it. Overriders should either provide "F" or set their own suggestion. I'll note that in the hook's Javadoc or check for it when I write the first subclass.

Callers that know a reboot may be needed, probably the install and update flows, have to switch to the new constructor with a localized reboot message. Those call sites and the Messages entries still need a look. Because RebootRequest is global state, whether the page sees it depends on the flag being set before init runs. That also needs checking in the flows that set it.

Tests should pin down several cases:
- OK result with the reboot flag set and a reboot message gives the reboot header.
- OK result with the flag set but no reboot message falls back to the OK message.
- OK result with the flag clear gives the OK message.
- Non-OK results always get the error message.
- Finish still exits in mode 1 and returns to the first page otherwise.
- An overriding subclass's entries replace the default Finish entry.